The logic for copying a stream into a file and reading a stream as text is written out by hand in several places. The asset copier is one of them, and others are the helper cache and the activities. Each copy has its own buffers, its own stream closing, and its own directory creation. I want this consolidated into the shared file utility so the behaviour stays consistent and there is less duplicated I/O code to maintain.

Today `AssetsCopyer.copy` creates `destDir` if it is missing and opens the asset. It then writes the asset to `destDir/destName` through an 8192-byte buffer, flushes, and closes both streams in a finally block. On an `IOException` it deletes the partial file and returns false. `FileOperate.copyFile` already has almost the same loop, with parent-directory creation and closing. So I plan to split that loop out of `copyFile` into a stream-to-file helper that creates the parent directory and closes the input stream. `AssetsCopyer` then only opens the asset, builds the destination `File`, and delegates. There is one subtle point. The helper catches its own write errors and returns false, so the only `IOException` left in `copy` comes from `getAssets().open`. That means the cleanup must run on every non-true path. I move `dest.delete()` and `return false` after the try/catch so it covers both the exception and a false result.

The same move applies elsewhere. `HelperUtil`'s write, read and MD5 code, `StartAty.readText`, and `VoiceBoxAty`'s file read switch to the shared stream helpers. A text-reading counterpart gets split out of `readFileToString` for them. A test should check several things. It should check that a missing destination directory gets created. It should check that content is copied byte for byte. It should also check that a missing asset returns false and leaves no file behind.